When a bitmap is saved as a JPEG over the file at imagePath, the file output stream is never closed. This can leak file descriptors, and the file may be read before all its bytes are written. The stream should be closed before the path is returned to the previous back stack entry.

Right now ClickAction opens a FileOutputStream on imagePath and passes it to bitmap.compress at quality 100 as JPEG. It then recycles the bitmap and hands imagePath back under "parametersPop". Nothing closes fos, so the descriptor stays open until the stream is garbage-collected. Whoever reads the path next may also get a partly flushed file. The same pattern appears in ImageCopier, BitmapSaver and both save paths of SaveCropAction, so I want all of them fixed the same way.

I'll wrap the stream in try-with-resources around the compress call. That closes it even if compress throws, which a manual close after compress would not do. Recycling stays after the block, and the path is still handed back afterward. I also need to change the comment to say the stream is closed. How a failure to open or write the file surfaces probably still needs a look. A test should check that after the action runs, the file at imagePath is a complete, decodable JPEG and the stream is closed.